The item list screen crashes on some image entries. When an entry's image value (after its first character) is shorter than a full "http://" or "https://" prefix, deciding whether it is a web address or a local file fails with an index error, both when rendering rows and when preparing uploads. Short and empty values should be handled without crashing. The background loading thread should also end after it posts its result, not stay alive.

Today both the upload loop and the row renderer classify an image by calling substring(0,7) and substring(0,8) on cur_hashMap's value after stripping its first character, then comparing to "http://" and "https://". That throws StringIndexOutOfBoundsException whenever the remainder is too short. In the renderer the surrounding guard only requires length greater than 2, so lengths 3 to 6 fail on the first check and a non-http value of length 7 fails on the second. The upload path has no guard, so an empty remainder crashes too. I'll switch both checks to a lowercase startsWith, which cannot go out of bounds and keeps the same meaning. In the upload path I'll also require a non-empty remainder, so empty entries are no longer treated as local files to upload. A test should pin down that values of lengths 0 to 8, mixed-case web prefixes and plain local paths are all classified correctly without throwing.

The loading thread ends with Looper.loop() after sending its message to load_handler. Nothing ever quits that looper, so the thread probably blocks forever and leaks. I'll call quitSafely() on Looper.myLooper() just before loop(), so loop() handles anything already due and then returns. I still need to confirm that Looper.prepare() runs earlier on this thread and that load_handler is bound to the main looper. quitSafely also needs API 18, which the minimum SDK should be checked against.